Picking a time slot on the service booking screen no longer works, because the time slot listener is out of step with the reworked booking activity. It still calls accessors the activity no longer offers for its view model, binding, time slot adapter and "slot chosen" step. After picking a slot, the user should again see it marked and the selected date step shown, with the chosen time, display date and matching advisors saved for the next step. Slot matching, advisor filtering and analytics tracking should behave exactly as they do today.

When a slot is clicked, the listener walks the screen's time slot list from index 0 to the last index. The last index is the list size minus one, forced non-null with `!!`, so an empty list gives -1 and the loop does not run. A slot counts as a match when its start time is non-empty and equals the clicked item's start time, ignoring case. On a match the listener marks that slot, writes `selectedTime` and a "date label_at time" display string into `serviceInfo`, and copies designation and profile data from the advisor list onto the slot's advisors. It then saves `serviceInfo`, hides the last card in the container, advances the screen and sends one of two tracking events, depending on whether a `bookingID` is set. Every other slot is cleared, and the adapter is refreshed once after the loop.

The problem is that every reference into the activity goes through calls it no longer provides: `bookingViewModel()`, `binding()`, `timeSlotAdapter` and `onTimeSlotSelected()`. The activity now holds `lateinit` `binding` and `viewModel` properties and a nullable `serviceListAdapter`. Its step cards live in `binding.buttonContainer`, and it offers `showDateSelected()` in place of the old step callback. The slot items expose their flag as `isSelected` rather than `selected`. The sibling listeners for advisor and dealer selection are moving to the same direct properties, so I am following that pattern. I could add a `bookingViewModel()` shim back to the activity instead, but that would leave two ways to reach one view model while the other listeners drop the old one.

On the view model, I read the slot list from `dateSelection` and the advisor data from `submitResult`. These are the members that now carry the slot items and the advisor results this listener needs. The naming is not obvious, and other code reaches slot data through other members (`timeSlots` in the dealer listener, `timeSlotList` in the results handler). I probably need to confirm that these all point at the same list. If they do not, a selection made here would not match what the adapter or the results handler later reads.

The control flow stays as it is. I keep the `!!` on the computed last index, since the code expects a non-null list at this point. I keep the case-insensitive start time match and the empty start time guard. I keep the case-sensitive id comparison in the advisor filter, the save on both the advisor and no-advisor branches, and the hiding of the last child of the container before the screen moves on. The one real difference is that the adapter is now nullable, so the final refresh becomes a safe call. If the adapter is not yet attached, the selection flags are still updated on the list, but nothing redraws until a later refresh.

Beyond this file, the other listeners and the results handler are being moved onto the same activity members. Anything else that still calls the removed accessors or reads `selected` on slot or advisor items needs the same treatment. A project-wide search for the old names is worth doing before I call this done.

A test should set up a `dateSelection` list where one start time matches the clicked item in a different case, one slot has an empty start time, and one slot does not match. It should check that only the matching slot ends with `isSelected` true. It should also pin down `selectedTime`, the "date label_at time" display string, the filtered advisors with designation copied from `submitResult`, the hidden last child of `buttonContainer`, and the adapter's items being the `dateSelection` value after one refresh. A second case with an empty list should show that the loop does nothing, while the adapter is still refreshed.